The number-range editor screen is hard to read and easy to break. Its fields, callbacks and view-model members have names that do not match what they do: the sound player is called a formatter, the page store a session repo, the rename action onCopy, the save action onBack. The from/to handlers even have their parameter names swapped. Each flow collection also carries its own pair of throwaway lifecycle variables. I want every name on this screen, and on the view model and presenter it talks to, to describe its real role. Behaviour must stay exactly the same.

The fragment works, but reading it is a guessing game. The lazy properties pulled from viewModelHolder have misleading names. formatter holds soundPlayer, sessionRepo holds pageStore, and events holds settingsFlows. Inside onViewStateRestored, the binding is called rng, and two locals re-alias soundPlayer and snackbarHost for no reason. The PresenterCallback methods are the worst part. onCopy opens the rename dialog, onClear deletes, onReset opens the params dialog, onBack requests a save, onShare saves as new, and onSelect renames. onFromChanged takes a parameter called to, and onToChanged takes one called from. On the view-model side, the params sub-model is called history, the getters are called getFromLabel and getToLabel, and the channels are fromField, fromHint, toHint and actionIcon. A reader cannot tell which one means "please show the save dialog" and which means "the session is gone".

The root cause is plain naming drift. No single rename helps much, because the wrong names run across the fragment, the view model (now NumViewModel, implementing NumScreenModel), and the presenter's callback interface. I need to rename the whole chain together. The presenter's menu handler should route action_copy to onRename, action_clear to onDelete, action_back to onSave and action_reset to onParams. addPage and renamePage should forward to onSaveAs and onRenamed. The menu item ids themselves stay as they are. I am deliberately not renaming those resource ids, because that would spread into layouts and menus for little gain.

While I am in here, I will collapse the repeated collection boilerplate. Every block currently reads viewLifecycleOwner.lifecycle into one variable and copies it into a second, then launches on the first and passes the second to flowWithLifecycle. Inside onViewStateRestored, all of those reads return the same lifecycle object. So the single local lifecycle declared near the top can serve every launch and every flowWithLifecycle call. I am keeping flowWithLifecycle with STARTED plus collectLatest, rather than folding these into collectWithLifecycleOwner. The two helpers may differ in the state they gate on or in their cancellation semantics, and this task promises no behaviour change. The import alias consume as ignoreResult goes too, and callers use consume directly.

The edge cases are mostly about not swapping anything by accident. The from/to handlers need extra care. After the rename, onFromChanged must call setFromText and rebind from getFromBound, and onToChanged must call setToText and rebind from getToBound. The view model's new names for the old setResult and setFromValue have to map to the same bounds those methods updated, and I need to confirm that in the view model rather than assume it. The save-request collector must still open PageTitleDialog with a null id. The deletion collector must still pop back right away and show the snackbar 300 ms later. The session-gone collector must still just finish.

Other places also need updating. The ParamsPresenter delegation (ParamsCallback by viewModel.params) and the quantity and delay overrides have to follow the history-to-params rename. The NumHost addItem path now reads savedSessions. Anything else that implements or consumes NumScreenModel or PresenterCallback probably needs the same renames, and I will search the project for remaining uses of the old names. That includes other screens that might share RangeInputPresenter.

For tests, I want the mapping between intent and effect pinned down. Each toolbar menu id should trigger the matching view-model action: rename dialog, delete, save request, params dialog. Typing into the from field should update only the from bound, and typing into the to field only the to bound. A save request should show the save dialog for a new session. A deletion should pop the screen and offer undo. Removing the stored session should close the editor.